Our adapters and dialogs load images through an in-house ImageLoader wrapper. It is imported under several different package names, and it has separate load, loadResource and loadUrl entry points. We want every screen to load images through Picasso directly, so there is one consistent image-loading path and a standard library to maintain.

In CardsAdapter, cards with a nonzero priority load their category image by string through ImageLoader.with(context).load(...). Priority 0 instead uses loadResource with R.drawable.menber_plus and then scales the view to 0.5 on both axes. The wrapper's import path here is app.image. Other files import it from image, c6 or app.image, which is part of why I want it gone. Picasso.with(context).load(...) accepts both a String and an int resource ID, so loadResource and loadUrl both collapse into a single load call. The fit/centerCrop chains elsewhere already match Picasso's builder.

The priority branching and the half-scale behaviour stay exactly as they are. Only the loader call and the import change. The same swap is needed in CouponAdapter, TopicsSellAdapter, CardAdapter and the two challenge dialogs. The Picasso dependency probably needs checking in the build file. A test should confirm that a priority-0 card still shows menber_plus at half scale, and that a nonzero priority loads the category URL.